The services tests check only the answering side of UID sharing: they confirm that the local file-provider activity returns a URI on the o7uid file provider containing the UID. Nothing tests the asking side, where our app requests the UID from a sibling app and must either get the answer or give up after a timeout. We want one test that covers both outcomes end to end. Separately, a file-provider root cached from an earlier test can leak into a later one, which makes these tests depend on their run order. That needs fixing too.

Today `processStart` clears `CoreComponent.instance` and sets up `FelisInitProvider` before each test. The existing UID test starts `LocalUidFileProviderActivity` and checks the returned action, the authority and the file content. The requesting side goes through `UidRequestActivity`, which the system constructs, so it gets its collaborators from the Felis core component. That component holds a `RequestActivitiesHandler`, where a caller registers a request code and gets a `Deferred<Intent?>`. The deferred completes with the other app's result intent, or with null on cancel, missing app or timeout. None of this is exercised yet.

For the new test I take the handler from `FelisCoreComponent.getInstance()`, which is the same instance the activity is injected with, and register the code before building the activity. I won't fake the sibling app. I take the intent that the asking activity started for result from its shadow and run the real `LocalUidFileProviderActivity` with it. Then I feed that activity's result code and result intent back through `receiveResult`. This is closer to the real round trip than stubbing a result. The test should pin down three things: the deferred completes with a URI whose authority is the o7uid file provider, the asking activity finishes, and the timeout path completes with null and also finishes the activity.

For the timeout I idle the main looper and check both sides of the deadline. After 2400 ms the request must still be pending. After another 200 ms it must have completed with null. That gives a tight window instead of just "eventually". The component is a lazy process-wide singleton, so it probably outlives a single test. I use distinct request codes, 7 and 8, so the two halves can't collide. The handler removes an entry when it completes, so a late second outcome is ignored.

The order problem comes from `androidx.core.content.FileProvider`. It keeps its path roots in a static `sCache` keyed by authority for the whole process. Robolectric gives each test a fresh files directory, so a root cached by an earlier test points to a directory that no longer applies, and URI resolution in a later test can fail. Running each test in its own fork would avoid this but costs a lot. Clearing `sCache` by reflection in `processStart`, before `FelisInitProvider` is set up, is cheap and keeps each test independent. I also need to import `UidRequestActivity` and `FelisCoreComponent`.